The celebration rays on the star rating bar are drawn in the wrong place when the view's gravity is something like center or end. The stars shift, but the rays stay put. They should fan out from the first star wherever the row actually sits.

The rays are drawn in the draw code when showRays is set. For each angle from 130 down to 50 degrees in 20-degree steps, a line is computed from innerRadius to outerRadius around centerX and centerY. The negated angle makes the fan open upward. centerX probably assumes the first star begins right at the start padding. As a LinearLayout, the bar can have gravity that moves the whole row of starViews, so the first star's left edge is no longer at getPaddingStart(). That leaves the rays detached from the star.

Rather than rework how centerX is computed, which other code may rely on, I compute a local rayX once before the loop. It is centerX plus starViews[0].getLeft() minus getPaddingStart(), and I use it for both x endpoints. The y endpoints stay on centerY, since gravity here is about horizontal placement. getLeft() is only meaningful after layout, which should hold by draw time. How this behaves in RTL, where padding start is on the right, still needs a look. A test should check that the ray origin follows the first star under start, center and end gravity.